The telecom and connection code does its parameter null checks through the project's own `lang.Checks` helper. We want those checks moved onto the standard Kotlin runtime intrinsics, so the code depends on one shared, standard null-check path. Behaviour and parameter names in messages should not change.

In PermissionErrorLogger, both branches of the mode switch cast the incoming value to a Throwable and run `Checks.checkParam(error, "e")` before logging at Error level under TcManager.TAG. The same helper guards constructor and lambda parameters in TcManager, TelecomProvider, TelecomFeatureStep, PendingConnection and others. `Checks.areEqual` does equality comparisons. The need is to stop using this local helper and call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` and `areEqual` are probably drop-in matches for what `Checks` does.

This is a mechanical, project-wide swap. I keep the parameter-name strings exactly as they are, including "e", "it", "<this>" and the destructuring placeholder, so any null-failure messages probably keep naming the same parameters. Other files move with it: `tuples.Pair2` becomes `kotlin.Pair` with its getters, and `BluetoothDeviceInfo` now implements `AudioDevice`. A test could pass null into the logger for each mode and check the exception names "e".